In `isTargetRotatable` in the rail builder screen, the local flag is named `isL`, as if it only tracks L-shaped blocks. It actually covers torches, furnaces, doors, pillars, L blocks and rail tees. The name should say what the method really decides, so readers are not misled about its scope.

The method starts with a boolean false. When there is a target, it reads the block id at targetX/targetY/targetZ and sets the flag to true if the id matches any of a long list. The list covers wall and ground torches, furnaces, `LBlockRotator.isLBlock`, doors, toggleable pillars, and rail blocks that `RailBlockRender.isTeeBlock` says are at a tee. Then it returns the flag. The name `isL` only fits one of those cases, probably because the flag once covered just L blocks. Now it hints at a narrower check than the method performs.

I'll rename the local to `rotatable`, matching the method name. This is a pure rename of a local variable: the conditions, the order of checks and the return value stay exactly the same. Nothing outside the method refers to it, so no other code needs touching. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed.